The terms view model no longer matches the shared store contract. The contract now exposes effects through a function and takes UI events through a differently named entry point, so the terms screen fails to compile. The view model needs to conform again, with its existing behaviour unchanged.

Today RealTermsViewModel overrides an `events` property backed by an unlimited channel via receiveAsFlow, and it receives UI input through `onEvent`. The init block also calls `onEvent(TermsEvent.AgreeTapped)` so the automatic agree goes down the same path as a real tap. The StateStore contract that TermsViewModel extends is probably what moved. The safety-setting view model is being reshaped the same way, to `effects()` and `sendEvent`, so I'm aligning terms with it. I'll keep the flow in a private `events` field and return it from `effects()`. Rebuilding the flow on every call is the obvious alternative, but a single receiveAsFlow instance is clearer and matches the sibling.

The semantics stay the same. Buffering is still unlimited, and each event still gets its own coroutine, so interleaving is unchanged. The init call and the override both need renaming. Callers such as screens, DispatchEventAction wiring and tests that use `onEvent` or `events` still need a look. A test should check that the launch-time AgreeTapped effect is still received when collecting effects() late.